The `noReplyShowsCommandFailed` test in `StandardTestActivityTest` is fragile. It waits until the fake tester has answered the resistance request, and it finds that moment by scanning the `BleService` log output. The test should set up the "tester stops replying" scenario plainly, so it doesn't depend on log text or step-by-step timing.

Right now the test calls `openAndConfirm()` and advances the main looper by 2 seconds. It then polls `ShadowLog` until a `BleService` message starting with "蓝牙收到数据" shows up, and only after that calls `mTester.setSilent(true)`. The point is to let the resistance request get its reply and then starve the voltage request. That ties the test to a log string and to exact request timing inside the service, so a reworded log line or a shifted schedule breaks it, or makes it hang until `await` gives up.

I'll make the tester silent before `openAndConfirm()`, so no request is ever answered. Once the `ShadowLog` polling is gone, that import is no longer needed. The assertions stay as they are: the toast must equal `R.string.command_failed`, and `stored().size()` must be 2. One thing I still need to check is that 2 stored records is still the right count when the resistance request also goes unanswered. That depends on what `stored()` counts and when the activity writes, and I'm inferring it rather than knowing it.